Several entries in the mod's registry class are declared as raw `RegistryObject` fields: the creative soul catcher, the Bastion banner block and its block entity type, and all 24 armour upgrade items. Any code that reads them gets an untyped `Object` back. It must cast or accept unchecked warnings, and a wrong cast only fails at runtime. These fields should carry their proper element types (item, block, and the banner's block entity type) so callers get typed values and the compiler catches mismatches. Registry names and in-game behaviour must not change.

Right now the registry class mixes styles. The menu type entry, `MENU_SELECTOR_ALMAS`, is already declared as `RegistryObject<MenuType<MenuSelectorAlmas>>`. Most other entries are bare `RegistryObject`. The calls to `ITEMS.register`, `BLOQUES.register` and `TIPOS_BLOQUE_ENTIDAD.register` return a properly parameterised object, but assigning it to a raw field throws that information away. Inside this file you can see the cost already: the block entity supplier has to cast `BLOQUE_ESTANDARTE_BASTION.get()` to `Block` before it can build the type. Other code that uses these fields probably does the same thing.

The fix is to declare the fields with their real type arguments. I'm using `RegistryObject<Item>` for `ATRAPA_ALMAS_CREATIVO` and the 24 `MEJORA_*` fields, `RegistryObject<Block>` for `BLOQUE_ESTANDARTE_BASTION`, and `RegistryObject<BlockEntityType<BloqueEntidadEstandarteBastion>>` for `ENTIDAD_ESTANDARTE_BASTION`. Java infers the register method's type parameter from the assignment target. That means a supplier like `ItemAtrapaAlmasCreativo::new`, or a lambda returning `new ItemMejoraArmadura(...)`, fits `RegistryObject<Item>` with no further edits. The builder call in the block entity supplier yields a type parameterised on `BloqueEntidadEstandarteBastion`, so that field can carry the precise type and not a wildcard.

For the armour upgrades I'm choosing `Item` over `ItemMejoraArmadura`. Callers such as creative tab population only need an `Item`, and `Item` matches the other item fields. The block entity type is different: code that looks up or renders the banner's block entity is the place where a specific type actually helps, so there I keep the concrete parameter. The existing `(Block)` cast in that supplier becomes redundant once the block field is typed. It is harmless, so I'm leaving it alone and not widening the edit.

Runtime behaviour does not change. Generics are erased, so the registry names, the order of registration and the supplier bodies stay exactly as they are. That includes the shared `"estandarte_bastion"` path between block and item, which is fine because the comment notes they are separate registries. The raw soul catcher entries above `ATRAPA_ALMAS_CREATIVO` (`ATRAPA_ALMAS_LIDER`, `ATRAPA_ALMAS_SUPREMO`, `ATRAPA_ALMAS_DOMINADOR`) keep their current declarations in this pass. They could get the same treatment later without any functional impact.

Wherever other code reads these fields with explicit casts, those casts still compile, because casting an `Item` to a subclass is legal. They could be simplified, but someone needs to look at each call site first. Other parts of the mod are changing at the same time, such as the client-side right-click handler for the charge aim mode, which sends `PaqueteEjecutarCarga`. That handler does not touch these registry fields, so it creates no dependency here. Any code that does consume the now-typed fields should compile without new unchecked warnings.

To verify, the build should compile cleanly with no unchecked-conversion warnings from these declarations. A game start should then register every item, the banner block and its block entity type under the same identifiers as before. Placing the Bastion banner should still create its block entity, and the creative tab should still list all 24 armour upgrades. A small check that `ENTIDAD_ESTANDARTE_BASTION.get()` is valid for the banner block would pin down the one entry whose type argument is more than a plain base class.